The bottom tab manager and the tab classes around it call Kotlin runtime helpers through short names such as `LazyKt.a`, `Lazy.b()` and `Intrinsics.e`. Those names don't say what the calls do, and they don't match the standard library's public API. Switch these calls to the real public Kotlin names so the code reads clearly and builds against the normal library, with no change in behavior.

Right now `BottomTabManager` builds its singleton through `LazyKt.a` with `LazyThreadSafetyMode.SYNCHRONIZED`. `getInstance()` reads that singleton through `getInstanceLazy().b()`, and `bindViewModel` checks its argument with `Intrinsics.e`. These are the public `LazyKt.lazy`, `Lazy.getValue()` and `Intrinsics.checkNotNullParameter`, under names that are unclear. I'll call the public names directly. Wrapping the unclear names in local helpers would only add a layer and still tie us to those names. The SYNCHRONIZED mode stays exactly as it is, so concurrent first callers still share one instance. The null checks keep the same parameter-name messages.

The same renaming has to go through the neighbouring files. `TabClickHandler` needs `invoke` and `Unit.INSTANCE`. `TabTag`, `TabBarBean` and `SelectableTabTag` need `checkNotNullParameter` and `areEqual`. `BottomTabFragment` switches to `getTabsLiveData`/`getSelectedTabLiveData`, so `TabViewModel` probably has to expose those accessors, which I still need to check. Tests should pin down that two `getInstance()` calls return the same object, and that `bindViewModel(null)` still throws with "tabViewModel" in the message.